Screens that open other fragments pass along the page they came from, but do it through `setFromPage2`, a name whose meaning and relation to `setFromPage` are unclear. Callers should all use the one plainly named `setFromPage` method, so source-page tracking reads and works the same everywhere.

Right now, when this H5 page opens feedback from `avgShowFeedbackView` or opens `RechargeFragment` for the `a13_sdk` and `netease.edt_cpm_dev` channels, it calls `setFromPage2(pageParam)` on the new fragment. Many other screens follow the same pattern: recharge, person info, topic detail, search and others. The "2" suffix says nothing about how this differs from `setFromPage`. It is probably left over from a second version of the method that now does the same job. I want one entry point on `BaseFragment`, so I am switching every caller to `setFromPage`.

Several call sites chain the result, as in `new PersonInfoFragment(...).setFromPage(pageParam)`, and pass it straight into start methods such as `startPersonActivity`. So I still need to check that `setFromPage` returns the fragment and accepts the same `pageParam` type. After that I either remove `setFromPage2` or confirm that no caller is left. A test should confirm that the started fragment records the same source page as before.